The dependency module cannot build a working object graph. It constructs the permission checker, the speed-test DAO and the repository with no arguments, so they are detached from the device and from the real store of saved results. The report module, which needs the permission checker, the device SDK and a device-id provider, also cannot resolve them. Injected code should get real, shared instances, so the history screen, the map repository and report building all see the same saved speed tests.

Right now the module registers `DeviceSdk` from `app.permission`, a `PermissionChecker()` with no context, and a bare `SpeedTestDao()` and `SpeedTestRepository()`. A Room DAO is not something you construct yourself. It has to come from the database, and the new `SpeedTestDatabase.getInstance(context).speedTestDao()` is the same path `HistoryFragment` uses. So I'll resolve the DAO that way from `androidContext()` and pass it into `SpeedTestRepository(get())`. That keeps a single database per application, and the test that clears tables and then opens history sees the same rows the repository does. The Gson and OkHttp imports currently use unclear short names (`i.d.a.w`, `n.u`). I'll alias the real types to those names so the `single { w() }` and `single { u() }` lines keep working unchanged.

`ReportModule` calls `get<PermissionChecker>()` and passes `get()` into `TelephonyHolder`, `InstallationRepository` and `BuildInfo`. Its doc says it needs PermissionChecker, DeviceSdk and DeviceIdProvider from the app module. So `PermissionChecker` now takes the context and a `DeviceSdk`, and `DeviceSdk` comes from `app.sdk.core.common`. Rather than build separate checker objects, I bind `PermissionChecker2` and the SDK's `app.sdk.core.data.permission.PermissionChecker` to the same singleton, so every caller shares one permission view. `Identity` likewise backs `DeviceIdProvider`. `PermissionTracker` stays a factory. A test should start Koin with both modules and check that the report mapper, the history list and the repository resolve and read the same data.